The movie and series search lists are filled by a direct type search with an empty second filter. That path is separate from how top picks are loaded, so the two views can disagree. Search results for both kinds should come through the same loading path as top picks, so they stay consistent.

Right now the search task fills `movies` and then `series`. Each one runs `repository.searchByType` on `repository.ioDispatcher` with the kind, an empty string and `query.value`. That is a bespoke query that lives only here. I want both lists to go through the loader that top picks use. I will build it with a null first argument, which probably means no category restriction, plus the query, the kind and the repository. I will hand it to `withContext` as the suspending block itself rather than wrapping a new lambda, so there is one code path to maintain. The loader's result comes back untyped, so I cast it to `List<Any?>` before assigning.

The existing comment still holds. `query.value` is read separately for each list, so an edit in between can give the two lists different queries. On the top-picks side, the refresh now builds `app.catalog.Category` instead of `GroupCount`. The loader's handling of a null first argument and an empty query still needs a look. A test should check that a given query fills `movies` and `series` with what the loader returns for each kind.